Two UI tests each spell out, line for line, the same setup for the state where Wi-Fi is disconnected, mobile data is connected, and the settings toggle that allows mobile data ("use_mobile_network") is off. One is the shortform viewer's data-use notice test and the other is the shortform tab notice test. The two copies can drift apart. The state should be set up from one shared place so every test that needs it gets the same conditions.

Right now, UiJobsTest and FeedAndProgramJobsTest each get the ConnectivityManager. Each one sets a DISCONNECTED TYPE_WIFI and a CONNECTED TYPE_MOBILE ShadowNetworkInfo, then writes "use_mobile_network" as false through Prefs. FeedAndProgramJobsTest imports Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo only for this. PlayerTestSupport already holds shared test setup, such as kept() and shownDialog(), so I'm putting a public static helper there. It takes the application from RuntimeEnvironment and uses fully qualified android.net and Robolectric names, so the support file needs no new imports.

The helper only sets the state. Both tests still wrap their bodies in try, which is probably where they turn the toggle back on, so restoring it stays with each test. The helper's doc comment says so. Both call sites replace their block with a single call. The now-unused imports in FeedAndProgramJobsTest go away, though its Application local and the Prefs import stay. UiJobsTest's imports probably need the same check. No new test is needed. The two existing tests should keep passing unchanged, which shows the helper produces the same network and preference state as before.